The horizontal step indicator has two drawing problems. It reports a width computed from the step count, circle radius and step gap instead of the width it was measured at, so its on-screen size comes out wrong. Its dashed connectors for uncompleted steps also drift or stack as more segments are drawn. The view should fill its measured width, and each uncompleted connector should appear only between its own two circles.

In onMeasure the view computes stepGap from measuredWidth, then calls setMeasuredDimension with stepCount * circleRadius * 2 - (stepCount - 1) * stepGap. That subtracts the gaps rather than adding them, and it ignores the width it was just measured at. The result can be much smaller than intended, or even negative. The gap is already derived from measuredWidth, so the simplest consistent choice is to report measuredWidth itself and keep height as it is. I won't try to correct the formula: the gap is defined relative to measuredWidth, so reporting that width keeps the layout self-consistent. If the step count is zero the gap math gives NaN or Infinity, but the reported width no longer depends on it.

In onDraw, the uncompleted branch calls moveTo and lineTo on a shared path and then draws it without clearing it. Each later uncompleted segment redraws all the earlier ones. I'll reset the path before building each segment. A test should check that the measured width equals the width it was given, and that one path draw covers exactly one segment.